In the highlight filter dialog, the country picker changes the filter's chosen country as soon as a country is tapped, before the user confirms. If the user taps a different country and then dismisses or cancels the picker, the filter still remembers the tapped country. The next time the picker opens it shows that country as selected, even though the country field was never updated. A tapped choice should count only once the user confirms it.

Right now the item-click handler for SelectionPopUpCountryItem works directly on lastSelectedItem. When the tapped item's data differs from lastSelectedItem, it marks the item selected and looks up the old entry in list2 to clear it. It does the lookup before reassigning so it doesn't clear the item it just selected. Then it sets lastSelectedItem to item.data. The confirm branch for DIALOG_TYPE_COUNTRY just reads lastSelectedItem into etCountry, and its comment says no copy step is needed because taps already updated it. That shortcut is the bug: lastSelectedItem is both the committed value and the working value. Leaving without confirming still leaves it changed.

I'll add a local pendingCountry, initialised from lastSelectedItem when the picker is built. The click handler will compare against it, clear the old entry by it and reassign it. The ordering reason stays the same, so that comment will refer to pendingCountry. Only the DIALOG_TYPE_COUNTRY confirm branch copies pendingCountry into lastSelectedItem before writing the text. Tapping the already-selected country still does nothing, so a country can be switched but not cleared. I need to check whether other code reads lastSelectedItem while the picker is open, since it now stays the old value until confirm. A test should tap a different country, dismiss without confirming, and check that lastSelectedItem and etCountry are unchanged and that reopening shows the old selection. Confirming should commit the tapped country.